In CompanyOpinionsRoute, parameters named `str` and `obj` say nothing about what they hold. That makes the deep-link parsing harder to read and review. They should get names that say what they carry: the URL being parsed and the routing input. Behaviour must stay exactly the same.

In CompanyOpinionsRoute, parseCompanyId takes a String called `str`, runs the regex from buildUrlPattern() over it with find starting at index 0, and returns null when nothing matches. extractTarget takes an Object called `obj`, casts it to String and hands it to parseRoute. The names carry no meaning. Neighbouring classes such as CompanyDeepLinkParser are getting the same treatment, with `str` becoming `url`, so I'll follow that convention. parseCompanyId's argument becomes `url`. For extractTarget I'll use `input` rather than `url`, because the declared type is Object and the override contract probably allows any target input before the cast.

This is a pure rename of locals and parameters. Java parameter names are not part of the signature, so the @Override stays valid and callers are unaffected. The cast, the regex call and the null returns stay exactly as they are. Existing tests for null on a non-matching URL and for extracting the id should still pass without edits. No new test is needed beyond confirming the class compiles.